The renderer factory in MiscAdapter still takes the project's own ApiClient wrapper. The rest of the app, including the Koin modules and several view models, is moving to Ktor's HttpClient directly. This factory should accept the same client so callers can pass the instance they already resolve, without a separate wrapper type.

Today createRenderer in MiscAdapter declares its apiClient parameter as ApiClient. The generated Koin modules and the definition dispatcher are being switched to look up HttpClient, often under the "lpp" qualifier, and ShopSessionViewModel now holds an HttpClient too. Once ApiClient is no longer what the container provides, callers of this factory would have nothing of the right type to pass. The fix is to change the parameter type to Ktor's HttpClient and import io.ktor.client.HttpClient. The other parameters, the screens and the render layers, stay as they are.

I could keep ApiClient as an adapter around HttpClient. That would still leave two types for one dependency, and the rest of the code is dropping it. I still need to check how apiClient is used inside createRenderer, because any call that only ApiClient had must now map onto HttpClient's API. Callers that built an ApiClient need updating as well. A test should show that the renderer builds from the qualified HttpClient that Koin supplies.